The data-binding classes, including LayoutRatingBuyerBinding and its siblings, take their default binding component from a helper in the `unnamed` package. The short `inflate` and `bind` overloads should take that default from the standard androidx data-binding library instead. This removes the dependence on an odd local package. It also keeps these bindings consistent with how the rest of androidx data binding resolves the default component.

Right now LayoutRatingBuyerBinding imports `unnamed.DataBindingDefaults`. Its short overloads call `DataBindingDefaults.getDefaultComponent()` and pass the result to the longer variants: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what that helper adds. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides the same value, and `androidx.databinding` is already where `ViewDataBinding` is imported from. I could leave `DataBindingDefaults` in place as a thin wrapper. But then every binding still depends on that package, and the point is to get rid of that dependence. So I am switching the import and the three call sites directly.

The same swap has to happen in every other binding that uses the helper. That covers ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding and NextDealButtonBinding, plus any others. Once the last caller is gone, I still need to check whether `DataBindingDefaults` can be deleted. The four-argument and deprecated overloads stay as they are. A test should confirm that the short `inflate` and `bind` calls still work with no default component set, which is when `DataBindingUtil` returns null. It should also confirm that they pick up a component installed through `DataBindingUtil.setDefaultComponent`.